The login and connection callbacks carry casts that do nothing. In the base activity, the success callbacks for the RongIM connection cast a value that is already a String to String before logging it or storing it as DEMO_TOKEN. The login screen has similar leftovers. These casts add noise, make readers wonder whether the types are really what they seem, and trigger redundant-cast warnings. The callbacks should read cleanly and behave exactly as they do now.

Each onSuccess override in this activity already takes a String parameter, named o or userId. Casting it with (String) before Log.i or sp.putString("DEMO_TOKEN", ...) is a no-op. The compiler accepts it, and the runtime does the same thing with or without it. The casts probably date from a time when these callbacks took Object. Now they only clutter four places: two in the nested connect flow and two in the later reconnect flow. Removing the cast changes nothing about which overload is chosen, because Log.i and putString are called with the same static type either way. The same is true of null. A null String is passed through exactly as before.

I'm making the same kind of cleanup in LoginActivity. There, StringUtil.isEmpty gets called with (Object) casts on String arguments, and onPostExecute passes (String) o to super. Those spots need more care than this file, because dropping an (Object) cast can change which overload is chosen if StringUtil has both isEmpty(Object) and isEmpty(String). I'll check that any String overload treats empty and null the way the Object one did. This file has no such risk. There's nothing new to test here. The existing login and reconnect paths should still log the id and store DEMO_TOKEN unchanged, and a quick compile without redundant-cast warnings confirms the cleanup.